Several classes read fields from AudioUtils into local variables that are never used. In StepRunnable's run switch, every branch stores AudioUtils.sessionCode in a local named part and then ignores it. MediaItem has a static initializer that only reads AudioUtils.SDK_INT, and FetchCallback reads SDK_INT into an unused local. These dead reads clutter the code, trigger unused-variable warnings and make readers look for meaning that isn't there. Clean them up without changing behaviour.

In StepRunnable, each case of the switch, from 0 through 5 plus default, starts the same way. It takes holder.surface as a SurfaceCallbacks, reads AudioUtils.sessionCode into a local int part, then gets the CodecSession from surfaceCallbacks.pageState.analytics. As far as each branch goes, part is never read afterwards. It is a plain field read with nothing that depends on it, so it can go from every branch.

The one behavioural risk is class initialization. A static field read can trigger AudioUtils' static initializer the first time it runs. MediaItem's static block exists only to read SDK_INT, which makes that the only thing it could be doing. I still need to check that AudioUtils' static init has no side effects anything relies on, and whether sessionCode and SDK_INT are compile-time constants. If they are, the reads never triggered initialization to begin with. The same cleanup applies to MediaItem, where the static block goes entirely, and to FetchCallback, where the sdkInt local goes. Other classes probably have the same pattern and should be swept together.

I am not merging the repeated setup across the switch cases into a shared prelude. That would be a wider refactor than this cleanup needs. Tests should pin down that each case of StepRunnable produces the same calls on CodecSession and MediaBuffer2 as before. They should also check that MediaItem still bundles and unbundles correctly, and that FetchCallback's exclusion count is unchanged.